When the issuing-bank lookup fails while the bank logo loader runs, the loader throws the error at its caller instead of returning a failed Result as its signature promises. Callers should always get a Result, never an exception, so the card-entry flow can degrade gracefully.

BankLogoLoader.invoke runs inside withContext on the io dispatcher and starts repository.getIssuingBankLogoLoadResult with async, so the issuer request runs alongside the system-settings work. Everything sits in a try/catch that turns any Exception into Result.failure. The catch does not help when the async child fails. withContext's scope is an ordinary Job, so a failing child cancels the whole scope, and withContext rethrows the child's exception after the block ends. The exception goes past my catch to the caller, even though the await inside the try already reported it.

I want the child's failure to surface only where it is awaited. Wrapping the body in supervisorScope inside withContext does that: a failed child no longer cancels its parent, so await throws inside the try and the existing catch returns Result.failure. coroutineScope would not help, because it has the same cancel-on-failure behaviour. Wrapping the async body in runCatching would also work, but it would change the shape of what gets awaited. supervisorScope leaves the rest of the body as it is, including the settings fallback path.

A test should stub the repository so the issuer lookup throws, then assert that invoke returns a failed Result holding that exception rather than throwing.